The star projection class in app.types still builds on the project's own type-model classes: ProjectionBase, ProjectionKind, TypeBase, TypeRefiner and BuiltIns. The surrounding type code is moving onto the Kotlin reflection internal type model. Because of that, this class no longer matches what its neighbours and callers expect. It should plug into that model as a proper type projection. Its behaviour stays the same: out variance, a Nothing type taken from the built-ins at construction, and a refine that has no effect.

StarProjectionType extends ProjectionBase. It reports ProjectionKind.OUT_VARIANCE, returns its stored nothingType from getType, and returns itself from refine after a null check. Its constructor takes a BuiltIns instance and reads getNothingType from it. Neighbouring classes are being rebased onto the kotlin.reflect.jvm.internal.impl types: AttributedType and SimpleTypeVariant move to DelegatingSimpleTypeImpl and SimpleType. AbstractSimpleType moves to UnwrappedType and the marker interfaces. With all that happening, this class is the odd one out. Code that hands it a KotlinBuiltIns, or expects a TypeProjection back from refine, will not line up with it.

I am keeping the class and its logic, and I am only retyping it. It now extends TypeProjectionBase. The field is a SimpleType. getProjectionKind returns Variance.OUT_VARIANCE, getType returns KotlinType, and refine takes a KotlinTypeRefiner and returns TypeProjection. The constructor takes KotlinBuiltIns. I could have bridged this with an adapter around the old ProjectionBase. But the neighbours extend the library classes directly, so doing the same keeps the hierarchy consistent. The checkNotNullParameter calls stay as they are. refine still returns this, because nothing in the projection depends on the refiner.

The override I have not retyped, between getProjectionKind and getType, still needs a check against TypeProjectionBase's signature. It is probably isStarProjection. Callers that construct this class with the old BuiltIns type will need updating, and so will anything that reads nothingType as an AbstractSimpleType. A test should show three things for a star projection built from KotlinBuiltIns: it reports OUT_VARIANCE, its getType is the built-ins Nothing type, and refine hands back the same instance.